The insurance jobs test file (jobs 87–95) carries its own private helper for tapping a Compose node by its text. Test helpers should live in one place so tap behaviour stays consistent across the job tests. This file should stop defining its own copy.

Right now `InsuranceJobsTest` defines a file-private `Activity.tap(text)`. It walks the view tree from `window.decorView` and, for any `RootForTest`, searches the unmerged semantics tree breadth-first for a node whose `SemanticsProperties.Text` contains the text. It then invokes the `OnClick` action of the nearest ancestor that has one, and calls `settle(1)`. If no matching node exists, it throws an `AssertionError` saying "no … shown". The likely issue is that this duplicates a helper that is already shared in the test sources, or that this file no longer calls it. I still need to confirm which, because I am deleting it without touching any other code file.

The fix is to delete the local definition rather than rename or adapt it. Any `tap` calls that remain in the class then have to resolve to one shared helper with the same signature and the same semantics: substring match, the nearest clickable ancestor, and settling afterwards. Otherwise behaviour could change without anyone noticing. I also need to check which imports become unused. Those are probably `View`, `ViewGroup`, `RootForTest`, `SemanticsNode`, `SemanticsProperties` and `SemanticsActions`, and possibly `Activity`. The existing job tests running unchanged is the check that tapping still works.